The formatter classes are written against an encapsulation context type and adornment methods that probably no longer match the encapsulation package. Parameter names and comments already speak of "encapInfo" and "EncapInfo". Because of this mismatch, report encapsulation across the container, line, box, chart, nested section and border formatters cannot be built or run reliably. The formatters should use the encapsulation package's current class and its adornment registration and lookup methods. Every formatter must agree on one type so that overrides still take effect, and the encapsulated output must stay byte-for-byte the same.

ContainerFormatter threads an encapsulation object through its whole pipeline. prepareFormatting calls super, walks child lists through prepareList and registers the container's adornment. encapsulate writes a record of size 1360, and getFormatBounds reads a saved offset that is used once and then cleared. encapsulateAdornment looks up the adornment's index and asserts that it is not -1. encapsulateList and encapsulateLabels push children into the archive. All of these take EncapsulationContext and call registerAdornment and indexOfAdornment on it. Yet the parameters are called encapInfo, and the comments say "Registers the adornment with EncapInfo" and "not found in encapInfo". The class the code means is probably the package's EncapsulationInfo, which exposes addAdornment and getAdornmentIndex.

I am going to move every signature over to that type, not put a bridge in between. An adapter or a thin subclass keeping the old name looks tempting, but the encapsulation object carries state that has to be shared: the registered adornments, the deferred object that NestedSectionFormatter.accept reads back, and the saved offset. Two wrappers around that state risk registering an adornment in one place and looking it up in another, which is exactly what the assertion in encapsulateAdornment catches. A single type keeps registration during prepareFormatting and lookup during encapsulate on the same instance.

The main hazard is Java overriding. If ContainerFormatter switches to the new type while a subclass still declares encapsulate(EncapsulationContext, ...), and the old class still resolves, the subclass method becomes an overload. The base version would then run silently, and records such as FormattedBoxObject's record 68 would vanish from the output. So FormattedLineObject, FormattedBoxObject, NestedSectionFormatter (accept, encapsulate, resolveBounds), FormattedChartObject, EncapsulatedValue (prepare, encapsulate), NestedObjectContainer.write and ObjectBorderFormat.writeBorder all have to change together. Other subclasses and the Encapsulatable interface still need a look for leftover references. While I am in ObjectBorderFormat, getBorderStyle declares TextOrientation but returns whatever the grid border's getBorderStyle hands back. That should probably be the line style type, so I'll align it.

The method renames also have to keep their meaning. registerAdornment becomes addAdornment, and indexOfAdornment becomes getAdornmentIndex. The lookup has to keep returning -1 for an unregistered adornment, because both the assertion here and FormattedChartObject's fallback of writing 32767 depend on that sentinel. In registerAdornment, getAdornment(false) may return null, and the null check before adding stays. encapsulateAdornment does no such check. It still looks up whatever getAdornment returns and relies on the assertion, and I'm leaving that behaviour alone.

Nothing about the record layout should move. The cSize of 1360, the record ids, the write order in NestedObjectContainer.write, and the placement of super.encapsulate inside startRecord/endRecord in the line and box formatters all remain as they are. The one-shot saved offset in getFormatBounds and the one-shot bounds override in resolveBounds still read from the same object. Only their declared type changes.

A test should prepare a container with an adornment and then encapsulate it. It should check that the adornment index is found, so the assertion does not fire, and that the archived bytes match the current output. It should also check the override hazard directly. Calling encapsulate through a ContainerFormatter reference on a box, line and nested section formatter must write each subclass's own record. A nested section's deferred grid must be visited exactly once. Finally, a border's style should come back typed as a line style, with no cast failure.